Analytics events are logged through several different accessors and unclear method names: `AppGlobals.analytics` vs `analyticsHolder`, and `A`, `trackEvent`, `logEventWithName`. That makes call sites hard to read and easy to get wrong. All callers, including the passcode screen, should log events one consistent way, with event names unchanged.

Right now `PasscodeFragment` logs "set_password" in `onPasscodeCreated` and "delete_password" in `onPasscodeEntered` through `AppGlobals.analytics.logEventWithName`. Other screens reach the same analytics through `AppGlobals.analyticsHolder` or `AppGlobals.analytics` with opaque names like `A`, `B`, `L` or `trackEvent`. Because the holder is being given readable method names (`logEvent`, `logEventWithParams`, `logScreenView`, `logErrorItem`), this fragment should move to `analyticsHolder.logEvent` as well. I'm not adding a second path or keeping the old `analytics` entry point as an alias, because that would keep the inconsistency alive. The event strings stay exactly the same so dashboards keep matching.

The order around `savePasscode` and `finish` stays as it is. `onPasscodeCreated` still fires "set_password" both before and after saving. That duplication deserves its own look rather than being folded into a rename. The lock screen, sharing, add-content menu, popup editor, search and idea list callers all need the same switch, and any remaining references to the old accessor probably need a search. A test should pin down that creating a passcode sends "set_password" and that removing one sends "delete_password" before `savePasscode(null)`.